The message prices screen still refers to its empty-price error through the string resource carrying the old "hm_" prefix. Across the app, string resources that carry these screen-specific prefixes (h4_, h9_, h11_, hm_ and the like) are being renamed to plain, descriptive names, such as release_form_passport, expiration_title, save, cancel and comments_turned_off. This screen has to follow the rename to price_empty_error, or it stops compiling once the old name is gone. The validation behaviour and the messages users see should stay exactly as they are today.

Today MessagesPricesFragment validates its five price rows (text, image, video, gif, audio) in two places. Each row has its own CallbackTextWatcher that calls validatePrice, and savePrices runs validatePrice over all rows before it checks for visible error texts and builds the prices. Every one of these calls passes R.string.hm_price_empty_error for an empty field and R.string.audio_price_range_error for a value out of range.

The need is the project-wide rename of prefixed string resources. Other call sites are moving from names like h4_release_form_passport, h9_save and h11_comments_turned_off to unprefixed ones. The price error follows as price_empty_error. Once the resource is renamed, the generated R field changes with it, so every reference here has to switch or the build breaks. I could add an alias resource or keep the old name for this one file. That would leave the naming inconsistent and split the migration, so a straight rename of the references is cleaner. I still need to confirm that the strings file actually defines price_empty_error with the same text, in every locale.

audio_price_range_error keeps its name here even though it serves all five rows. Renaming it to something more general is tempting, but it is outside this step, and I will leave it unless the resource file is renamed in the same sweep. I must update all six occurrences: the five watchers and the forEach in savePrices. Missing any one of them fails compilation, so at least nothing can slip through silently. A project-wide search for any remaining "hm_" reference, including layouts and tests, is still needed.

Tests should confirm that behaviour is unchanged. Clearing a row's input shows the empty-price message with the same wording as before. An out-of-range value still shows the range message. savePrices with an empty row returns without calling the view model, while a checked row is saved as 0.0.